The home screen never responds to one-off events that the view model emits. When parsing finishes and videos are ready, the download options should open. For any other event, a loading dialog should appear. Today users get no feedback and have to act again themselves.

HomeFragment launches several collectors in lifecycleScope, for example parseState collected through HomeFlowCollector. The view model also exposes eventFlow, but nothing in the fragment collects it. Any event sent there is dropped, so the UI never shows the download choice or the loading state it is supposed to show. I'll add a separate lifecycleScope.launch that collects eventFlow. A ShowVideosEvent calls downloadButtonClick(), and every other event calls openLoadingDialog(). I'm keeping it inline and not routing it through a HomeStateCollector-style class, because the branching is tiny.

The catch-all else means any future event type will open the loading dialog. That is probably fine for now, but it needs a look if more event kinds get added. Collecting in lifecycleScope instead of a repeatOnLifecycle block matches the neighbouring collectors. Whether eventFlow replays events after rotation depends on how the view model builds it, and I still need to check that. A test should emit ShowVideosEvent and check that the download flow opens, then emit another event and check that the loading dialog appears.